The table view's find method fetches its own Class object by name through a hand-rolled, lazily cached loader before asserting it runs on the AWT thread. This is roundabout and hard to read. Related view classes carry the same pattern. Reference the class directly instead, with the same assertion behaviour.

Right now find calls Diag.assertAWTThread with a ternary over the static field abstractTableViewClass. On first use the field is filled by loadClass("com.ibm.websm.container.view.WGAbstractTableView"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is WGAbstractTableView itself, judging by the method's StopWatch label, so it can never be missing. The lookup by string only adds noise, a mutable static, and a name that could drift if the class is renamed. A class literal, WGAbstractTableView.class, gives the same Class object, is checked at compile time, and needs no cache.

After the call site changes, the abstractTableViewClass field and loadClass have no callers, so I can delete both. I'll make the same swap in the tree view, the tree-table model and the plugin code for consistency. I still need to check that nothing else calls this loadClass. Behaviour should not change: a test only needs to confirm that find still asserts on the AWT thread against WGAbstractTableView.